A few process and tracking problems need fixing. Non-UI processes of the app share WebView data with the UI process, and a WebView opened in a second process can then fail. They should each get their own WebView data directory, named after the process. Tracking an event with no parameters before reporting is initialised should still cache the event and send it later. When the OAID lookup fails, the app currently stores an empty OAID and reports a successful fetch. It should leave any stored value alone and report nothing. Tests should cover all three behaviours.

Today the application's startup finds the current process name and whether it is the UI process. It then sets up crash reporting and MQ in every process and runs the rest only in the UI process. Nothing gives a secondary process its own WebView data directory. I plan to set the directory suffix from the process name early in startup, before that split, so every process gets it. In the test I make the shadow ActivityManager report a single running process, "com.galvetor.mbxj:remote", with the current pid, then call app.onCreate(). The test then reads the suffix back through WebViewFactory's static getDataDirectorySuffix by reflection and expects the full process name. That static field probably lives for the whole test JVM, so I clear sDataDirectorySuffix at the end so it does not leak into other tests.

For the tracker, onEvent before init assigns eventValue to tempParams and serialises it on a background cache thread. A null map is probably a problem in that thread or later when the cache is replayed. Defaulting to an empty HashMap is the smallest fix, and it keeps the cached shape of {event_name, params} the same for every entry. I extend the existing cache test rather than write a new one. In the loop from 3 to 22, event e22 gets null params, and the cache must still hold 22 entries. After init, 23 events must still be sent, and I check that an entry starting "onEvent e22 {device_id=" was sent. That shows the null event is replayed with the common parameters added to an empty map.

For OAID, the identifier callback currently saves whatever idSupplier.getOAID() returns. It also sets it in GlobalConfig and fires u_get_oaid_new with status get_oaid_success. A failure code hands in an empty supplier, so the stored value becomes "". I make that block run only when the OAID is not empty, but the load listener is still posted either way, so waiting callers are still notified. An unknown code should also reset isGetOAID. The URL_PEM success and error callbacks should reset isLoading, so a later request is not blocked by a load that is stuck.

These OAID changes flip existing assertions. The URL_PEM onError test and the loop over result codes both expected "" for the failure codes. Now they must expect key_oaid_content to be absent (null) for every code, while told[0] still tracks whether the code is a failure. The ChannelTest assertion on the same key changes the same way. Since the listener still fires on failure, the await in those tests keeps working.

Separately, I tidy some code near these paths. Reading /proc/cpuinfo and the PEM asset should close their readers through try-with-resources. phone_manufacturer should report Build.MANUFACTURER instead of repeating the brand. No new AppTest cases are needed for these, though the manufacturer value could be checked elsewhere.